On a profile, the report/actions bottom sheet shows the follow option based on the wrong state, because follow status and block status share one field. Following someone makes the helper think they are blocked. The sheet should reflect follow state accurately, and the two states must not affect each other.

Right now ProfileReportHelper keeps only one boolean, isBlocked, and two setters write into it. setFollowed assigns the followed value to isBlocked. showReportDialog then sets dialog.hasFollow from isBlocked. Whichever setter ran last decides both what the dialog shows for follow and whatever later code reads as "blocked". Following a user flips the blocked state, and blocking a user changes how the follow entry looks. The cause is plain state aliasing.

The fix I want is a separate isFollowed field. setFollowed writes to it and hasFollow reads from it, so isBlocked is left to setBlocked alone. I could try to derive follow state from the presenter, but that would be a bigger change, and the helper already receives the value through a setter. Other spots that read isBlocked probably expect it to mean blocked, so those are worth checking too. A test should set followed true and blocked false, then assert that hasFollow is true and isBlocked stays false, and also cover the reverse case.